In double-page mode the last spread leaves out the document's final page when that page should be its right half. The right page of a spread is also drawn at its own rectangle's scale, not the current zoom, so it can look mismatched. Both pages of every spread should appear at the same zoom.

The layout sets mLastPage to mTopPage, then in double-page mode adds one only when mPageCount > mLastPage + 1. Page numbers here are probably 1-based, in which case a next page exists whenever mPageCount exceeds mTopPage. The extra + 1 then stops a spread that starts one page before the end from taking that final page, so it is shown alone. I want the test to be mPageCount > mLastPage, though the comment above it says mTopPage + 1. I need to confirm the 1-based numbering against the rest of the renderer, because with 0-based numbering this would step past the last page.

In the right-page branch, cobjr2.scale comes from rcRight.scale, while the box is built from rcRight's offset and size. The right page should be drawn at the renderer's current zoom, so I will use mrender.mScale. The left page probably already uses that scale; this needs a check. Tests should cover two cases. An even page count should give a final spread with both pages, and the spread's last page must never go past mPageCount. The second page in a spread should carry mScale.